The login and registration tests say they check rejection of a wrong password and a wrong verification code. In fact they accept any new toast, so an unrelated failure passes as well. They should require the specific rejection message for each case.

In the wrong-password case the test waits until `lastToast()` is no longer the `psw_do_not_null` string. In the wrong-code case it waits until the toast is no longer "已发送". Both conditions hold for any other toast, such as a network or parsing error. The follow-up assertion that `getNextStartedActivity()` is null then proves little, because the screen may just have failed for another reason.

I will make each `waitFor` wait for the exact message: "密码错误" for the bad password and "验证码错误" for the bad code. These texts are literals, not `R.string` resources, which probably means they come from the server or are hard-coded in the app. I still need to check where the app produces them so the wording matches exactly. If the wording ever differs, `waitFor` should time out and fail the test, and that failure is what I want. The rest of each test, including the later successful registration with the correct code, stays as it is.